The widget tests render each widget into a bare activity and tap it there. That is not where a user edits a widget, so they can pass even when tapping the widget in the real lock-screen composer is broken. They should drive the widget through the real composer and still check what the lock screen shows.

Right now the English-word test opens a plain AppCompatActivity through WidgetHost.screen(), renders "enword1" into it in preview mode, and performs a click on the binding root. Later it renders the widget again with preview = false to read the word. That first step never goes through CreateThemeActivity, so it misses how the composer places widgets, binds their tags and hosts popups. I'd rather have two helpers named after what the user does. One opens the composer on a theme holding the widget code, finds that widget by its R.id.TAG_WIDGET tag and taps it. The other draws a non-preview copy for the lock screen. Keeping a general render(preview) would leave the fake path easy to reach again.

The composer setup needs the canvas params, a theme template holding the widget, the wallpaper id and a theme type. The lookup has to wait until the widget is attached, because inflation is probably asynchronous. Popups now hang off CreateThemeActivity, so popup() should accept any Activity, not just AppCompatActivity. The countdown, schedule and daily-word tests move to the same helpers. This test should still pin down that the first catalogue type "四级词汇" shows on the widget, that completing the popup stores "abandon", and that the lock-screen copy shows it.